The purchase order list adapter is written against base types and helpers with unclear names: it extends an opaque adapter base, binds and creates an equally opaque holder type, and runs its null checks through a helper whose methods are single letters. Nobody reading it can tell what it overrides or what the checks mean. Its sibling adapters are moving to the standard RecyclerView API, so this one should extend RecyclerView.Adapter and use RecyclerView.ViewHolder and Kotlin's Intrinsics null checks. Row content and click handling must not change.

Right now PoListAdapter extends t0_2, onBindViewHolder takes a u1_2, onCreateViewHolder returns one, and the null checks go through o_2.F and o_2.E. The method names already read as the standard RecyclerView callbacks, but the types and helpers don't, so the class only makes sense to someone who already knows what t0_2 and u1_2 stand for. The sibling adapters, such as PoQuantityAdapter, InvoiceItemAdapter, InvoiceListAdapter and PoStockAdapter, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics at the same time. This adapter should match them.

The cleanest route is to name the real types directly. I'll extend RecyclerView.Adapter, have onBindViewHolder take a RecyclerView.ViewHolder and onCreateViewHolder return one. o_2.F becomes Intrinsics.checkNotNullParameter, and o_2.E becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are: "poListData", "getString(...)" and "format(...)". RecyclerView is already imported, so the three opaque imports give way to a single Intrinsics import. I could keep the old base and just add comments, but that still hides which framework contract applies. It would also leave this file out of step with the siblings.

The bind logic itself shouldn't move. The holder is still cast to PoListViewHolder and the item is read with items.get(position). Price and available quantity still fall back to "--.--" when null, and max stock is still passed unformatted to String.format. The checkbox keeps its safe click listener with DispatchingClickListener(25, poListData, purchaseOrderViewHolder). The view lookups in onCreateViewHolder and the missing-view exception also stay.

One thing needs a closer look. In the siblings, onCreateViewHolder takes a ViewGroup parent, but here it still takes a RecyclerView parent and is marked @Override. I need to check that this signature really overrides the framework method. I also need to check that ButtonColors.inflate accepts whatever parent type ends up there. getItemCount falls outside what I'm editing, but the bind comment relies on it, so I should confirm it overrides the standard name too. Callers that treated PoListAdapter as a t0_2 may need updating, and any remaining users of t0_2, u1_2 or o_2 elsewhere probably need the same treatment.

A test should pin down the visible behaviour, not the types. Bind a PoListData with a price and available quantity and check the formatted middle and primary text. Bind one with nulls and check the "--.--" placeholders. Check that max stock text uses the raw value. Check that the adapter can be attached to a real RecyclerView and that binding a holder it created succeeds. Finally, check that onCreateViewHolder throws the "Missing required view" NullPointerException when given a layout without one of the required views.